Calling getNonPeers on the aggregation port channel sizes the result array wrongly. The array assumes the current type is excluded, but nothing is excluded for the aggregation. The aggregation should get a correctly sized array holding every non-peer type from 0 to 5.

Right now getNonPeers allocates 5 minus the number of peers for the given EthernetType. That assumes six types, 0 to 5, with the current one left out and no duplicate peers. For a normal port that works: PORT_TWO with MIXED has peers {2, 3, 5}, which leaves two slots for types 0 and 4. The aggregation does not leave itself out, so every type that is not a peer gets filled in. That is one more entry than the array has room for. The count either runs past the end, or, if the loop guards against that, an entry gets dropped.

The smallest fix is to pick the base from isAggregation(): 6 for the aggregation, 5 for everyone else. I'll also widen the comment to explain why. I keep the single upfront allocation and don't switch to a growing list, so the method still returns a plain PortChannel[] of exact length. The formula still relies on there being no duplicate peers, so it's probably worth checking that getPeers keeps that true for the aggregation. A test should call getNonPeers on the aggregation for each EthernetType and assert that the length is six minus the peer count, that nothing is null, and that no peer appears. It should also check that a regular port like PORT_TWO with MIXED still returns types 0 and 4.